In DynamicScrollMediaCalculator, two loops that find the playable video item under the scroll position each keep the view returned by findViewById(mediaPlayId) in a variable named just `v`. That view is then type-checked, cast and asked for its player, so the bare name makes these blocks harder to read and review than they should be. I'd like the variable to have a name that says what it holds, in both places, while the runtime behaviour stays exactly as it is, exception included.

Each of the two loops takes a child view and skips it if it is null. It then looks up mediaPlayId and skips if nothing is found. If the found view is neither a DynamicAdapterItemView nor a CircleAdapterItemView, it throws an IllegalStateException. Otherwise it casts the view to whichever type it is and calls getDiv() to get a DynamicItemView player, and it moves on unless that player is non-null and isVideo(). All of that logic centres on the local `v`, a name that says nothing about its role next to the outer `view` and the resulting `player`.

I'm renaming `v` to `mediaItemView` in both loops, since it is the item view found by the media play id. That sets it apart from the container `view` and from the inner `player`. The name also has to change in every instanceof check, cast and null check. I'll keep the duplicated blocks as they are rather than pull them into a shared helper. A helper would be a structural change with its own review cost, and the goal here is only readability with identical behaviour.

No logic moves. Null checks, the exception message "this is must media player view", the order of the type checks and the continue conditions all stay the same. The rename is local to each loop body, so there is probably no clash with other names in the file, though I'll check that the compiler agrees. Existing tests of the calculator's choice of which video to play should pass unchanged. At most, a test could confirm that a non-media view under mediaPlayId still throws IllegalStateException.